Network and background results are delivered through the project's own `reactive.ResponseCallback` wrapper instead of RxJava's standard subscriber. Every screen, including the itinerary list when it loads the organization and past itineraries, should subscribe with RxJava's own type. This removes a needless layer and makes the callbacks behave the way RxJava documents them, with nothing project-specific in between.

In `ItineraryListActivity`, two chains subscribe on `Schedulers.io()`, observe on the Android main thread, and pass an anonymous `ResponseCallback`. One is the `OrganizationRequest` fetch that builds `dataHolder` from an `AuthSession`. The other is the `ItineraryRequest.fetchPast` call that fills `dataHolder.pastItineraries`. The same wrapper is used in `BookingListHost`, `BookingFormDialog`, `ItineraryDetailActivity`, `GeocodeSearchFragment` and the messaging service. I want to switch them all to `rx.Subscriber` together so the wrapper can be dropped. Swapping the import and the type name is the least invasive route, and it leaves each callback's body untouched.

The catch is that `Subscriber` declares `onNext`, `onError` and `onCompleted` as abstract. If `ResponseCallback` supplied default bodies or did shared work such as logging errors, every anonymous class needs all three methods and may need that work added by hand. I still need to check that in both chains here. It would also help to confirm nothing else in the project still references `ResponseCallback`. A test should check that a successful organization fetch still sets up `dataHolder`, that past itineraries still arrive on the main thread, and that an error is still handled rather than being dropped or crashing.